When the FTP job runs with the SFTP transport type, it connects to whatever server answers at the configured host and port and accepts any host key it presents, without checking it against anything. That means a batch job can send credentials and move files to or from a server nobody has confirmed. The SFTP transfer should only go ahead when the server's host key is already listed in the user's ~/.ssh/known_hosts. An unknown host should make the job fail without transferring anything. A listed host should keep working as it does today.

Today the SFTP branch of CoreFTPJob creates a new JSch, opens a session with the configured user, host and port, and hands it an anonymous UserInfo. The comment says it is a non-interactive session where host keys are accepted, and that is what happens. promptYesNo returns true, and JSch never gets a known-hosts repository. JSch's host-key check therefore sees every server as new. It asks the UserInfo whether to continue, and always gets a yes. Nothing ties the connection to a key the operator has approved.

The code suggests an easy shortcut: make promptYesNo return false. On its own that would break every SFTP job, because with no known-hosts source every host is unknown and would be refused. So I point JSch at the standard file with jsch.setKnownHosts("~/.ssh/known_hosts") and make promptYesNo return false. A host that is listed then passes without any prompt. An unlisted host gets a prompt, and the refusal ends the connection. A host whose key has changed is probably refused the same way, since JSch also routes that warning through promptYesNo. I'd rather keep JSch's own known_hosts handling than add a separate fingerprint setting to the job data map. Operators already maintain that file for ssh, and the format is standard. I'll also update the comment so it says that a host key not in ~/.ssh/known_hosts is refused.

There are edge cases to check. JSch probably expands the tilde from the user.home system property when setKnownHosts is called. A fresh JSch is built on each execution, so the file is read again every run. I still need to look at how JSch behaves when the file does not exist. I expect it to tolerate that and treat every host as unknown, which gives the refusal we want rather than a crash at setup. Entries for a non-default port must use the bracketed form, [host]:port. That is worth remembering for operators and for the test. The connection failure has to come out of execute as a JobExecutionException. I should confirm that the job's existing error handling wraps the JSchException that way and does not swallow it.

The test needs a real SSH server, because the existing fake FTP server cannot speak SFTP. I'll use an embedded Apache SSHD server on 127.0.0.1 with an in-memory generated host key from SimpleGeneratorHostKeyProvider. It accepts password auth for batch/secret, uses the SftpSubsystemFactory, and serves a VirtualFileSystemFactory rooted at a temp folder that contains orders.csv. The job is configured for a GET with the remote name pattern \.csv$ into a temp inbox.

The test should pin down both sides. First, with the real home directory in place, the server's key is not listed. The execution must throw JobExecutionException, and orders.csv must not appear in the inbox. The test calls fail if execution returns normally. Second, I create a temp home containing .ssh/known_hosts. It holds one line: the bracketed 127.0.0.1 entry with the server's port, followed by the server's public key written with PublicKeyEntry.toString. I point user.home at that directory, run the same job again, and restore user.home in a finally block so other tests are not affected. Then orders.csv must exist in the inbox. The server is stopped in the outer finally, the same way the existing FTP test does it.

Beyond the job and its test, the build probably needs the sshd-core and sshd-sftp artifacts as test-scoped dependencies, and that still needs a look. Operators running SFTP jobs will also need their servers' keys in known_hosts before this rolls out.